The in-app update doesn't work on newer Android. When a newer server version is offered and the user accepts it, the APK download is handed to the system DownloadManager with a top-level VelvoVex/ folder as its destination. From Android 10 that destination isn't accepted, so no update arrives. The APK should download to a standard public location and still open the installer when the download finishes.

Right now DownloadUtils calls setDestinationInExternalPublicDir(APK_DIR, APK_NAME), which asks for a custom top-level VelvoVex/ directory on external storage. getApkFile() resolves the same path through getExternalStoragePublicDirectory(APK_DIR), so the completion receiver looks for the file there. From Android 10 DownloadManager only takes the standard public directories as destinations, so this request is refused and no update gets downloaded. The fix is to keep the VelvoVex folder but nest it under Environment.DIRECTORY_DOWNLOADS. The directory argument becomes DIRECTORY_DOWNLOADS and the file name becomes APK_DIR + "/" + APK_NAME. I'm keeping that layout rather than a bare file name in Downloads so our APK stays in its own folder.

getApkFile() has to build exactly the same path, or the install step will look in the wrong place. The FileProvider file_paths entry probably still points at VelvoVex/, so I need to check it and change it to Download/VelvoVex/, otherwise the content URI for the installer can't be created. The class comment should name the new location. A test should accept the update offer and then assert that the request the shadow DownloadManager records targets Download/VelvoVex/ and the APK name.